The loading dialog helper keeps every Activity it has ever shown a spinner for in memory whenever that screen closes without its dialog being dismissed first. Memory keeps growing as users move between screens. Destroyed screens should be freed normally, while show and dismiss keep working as they do now: one reusable spinner per screen, shown once and dismissed cleanly.

`LoadDialog` caches one `Dialog` per `Context` in a static `WeakHashMap<Context, Dialog>`. The map holds its keys weakly, but its values strongly, and a `Dialog` built with `new Dialog(context)` probably keeps a reference to that same context. So the map's own value keeps the key alive, and the entry is never cleared. Any Activity that finishes without `dismiss` being called stays pinned, along with its dialog and view tree. Only `dismiss` removes the entry.

I want to keep the per-context reuse and the current API, so I'll store the value as a `WeakReference<Dialog>`. Clearing entries on Activity destruction would mean adding lifecycle hooks the helper doesn't have today. With the weak value, the key can be collected once nothing else refers to it. `show` now has to treat a cleared reference like a missing one and build a fresh dialog. `dismiss` has to cope with a missing entry or a cleared referent and do nothing in that case. While a dialog is showing, its window probably keeps it reachable, so it shouldn't vanish out from under `dismiss`. Tests should pin down three things: calling `show` twice on one context reuses the same visible dialog, `dismiss` hides it and removes the entry, and an Activity finished without `dismiss` can be garbage collected.